When the focus card opens the inquiry detail page, the query values (trade and feedback IDs, target ID, target name) go into the qap URL raw. Values with characters like &, =, spaces or non-ASCII names can break the URL or shift parameters. Each value should arrive intact.

Right now the code builds baseUrl with String.format, inserting encryTradeId, encryFeedbackId, tradeId, feedbackId, targetId and targetName directly after isDaldafen=true. The comment says these are decoded query values, so any reserved character they contain lands in the URL unescaped. An ampersand in targetName would start a bogus parameter, and a '#' or space could cut the URL short or corrupt it. The inquiryDetail page then reads wrong or truncated values. The fix is to escape each value again with Uri.encode before formatting, and to update the comment so it matches.

I'm encoding per value rather than the whole URL because that would also escape the separators and the qap scheme. Uri.encode is a natural choice since Uri is probably already imported for parsing; that still needs a check. A null value would probably come out as the text "null" instead of throwing, so nulls probably behave as before. A test should pass a targetName with &, = and non-ASCII characters and confirm the page URL keeps exactly these six parameters after isDaldafen with their values intact.